On the home screen, every key press is swallowed because the key-down handler claims all keys. Only back should be taken, since it opens the exit dialog. Volume, menu and other keys should keep their normal behaviour instead of silently doing nothing.

Right now Home.onKeyDown shows the exit dialog when back is pressed with a repeat count of 0, and then returns true for every key code. Returning true tells the framework the event is consumed, so nothing else ever reaches Activity's default handling. That is why volume and menu keys do nothing on this screen. The Login screen has the same handler and the same problem, so I'm making the same fix there.

I still want back consumed on every press, repeats included, so a held back key never finishes the activity behind the dialog. The return value becomes true for KEYCODE_BACK and otherwise whatever super.onKeyDown returns. Catching only specific keys would be fragile, so I defer to super. The doc comment needs updating to say that back is always taken and other keys are passed on. A test should check three things: back returns true and opens the dialog once, a repeated back returns true with no new dialog, and a volume key reaches the default handling.